On the mission screen, the target marker for the selected entry is often hidden, because the blinking highlight and the character sprite are painted over it. The marker should stay visible on top at all times, so players can always see which entry is selected.

Once transitionDone is true, the mission mode paint draws imgTarget at pntTarget[cursor] first. It then draws the highlight, which shows only while game.currframe % 20 <= 10, and finally paints game.sprCharacters at frame 8 when its condition holds. With painter's order, anything drawn later covers the target. So on the highlight frames, and wherever the sprite overlaps, the marker is partly or fully hidden. I could shift the target's coordinates or trim the highlight, but the simplest fix is to draw the target last, still inside the transitionDone block. It then sits above everything else on every frame, blinking or not, and the other elements keep their order.

In the same pass I am fixing input handling in Render. keyReleased currently overwrites input with the released key code. Some keyboards report the release of '#' as '3', so getInput can return the wrong key. Only keyPressed should set input, and the comments should say it holds the latest key pressed. keyReleased still clears heldAction and forwards the event to the screen. Tests should check that the target draws over the highlight and the sprite for each cursor position, on both blink phases. They should also check that after pressing and releasing '#', getInput still returns '#'.